Several array-like interfaces with different accessor names currently exist across packages. The buffers use getIntLength, isBacked, getElement and getUnderlyingArray, while other collections use isFixedSize. Consolidate them onto one shared IArrayLike contract so buffers and collections can be used interchangeably. The Argb64 box resampler needs to keep compiling and behave as it does now.

The Argb64 box resampler uses IArrayLike members from the old package. It writes tile pixels through setElement. To clear to a background colour it reads getIntLength and checks isBacked. When the buffer is not backed it loops with setElement. Otherwise it fills the long[] from getUnderlyingArray over the first count entries. The shared interface names these getLength (int), getLongLength, isWrapped, getUnderlying and setItem. GenericBuffer is moving to those names, so this class must follow. The alternative is keeping old-name adapters, which would split the API again. I'd rather rename call sites directly.

The behaviour has to stay the same. The int count still bounds both the loop and the Arrays.fill range. The wrapped branch still casts to long[] and fills only up to count, since a wrapped array may be longer than the logical length. The zero colour is still written. Probably the comment mentioning getIntLength should be reworded. A test should cover a wrapped and an unwrapped buffer. It should check that exactly the first count elements get the background value and that tile copies land at the same indices.